The DVR screen's code is hard to follow because several names say nothing or say the wrong thing. The activity method the EPG list adapter calls to jump the player sounds like a getter that returns a time, but it actually seeks or shows "DVR Not Available". The adapter stores an opaque "posValue", a date variable carries a numbered placeholder name, and the seek listener's parameters are just i and i1. I want these renamed to describe what they hold and do, so the seek path between the list and the player reads clearly. Behaviour must stay exactly the same.

Right now the adapter's constructor takes a String it stores as posValue. Nothing in the name says what it is, though it is probably the current day of the week used to pick the EPG section. The click handling parses the program's start date plus start time into resultdate5, then reuses that variable for the start date plus end time. That leaves one variable with two meanings and a number suffix that means nothing. Finally the adapter computes millisecondsFromNow and hands it to DvrActivity.getSeekTime. That method seeks the player only when the value exceeds playerView.getDuration() and otherwise shows a Snackbar. It is an action, not a getter, so the name misleads anyone reading the call site.

I'll do a pure rename. posValue becomes currentDayOfWeek in both the field and the constructor parameter. resultdate5 becomes parsedDate, which fits both uses because each is simply the result of the last parse. getSeekTime becomes seekTo and its parameter becomes offsetMillis, and I'll update its Javadoc to refer to the new parameter name. In the activity's OnSeekListener, I'll rename i and i1 to position and offset, because offset is the value passed to changeSelector. I thought about splitting resultdate5 into separate start and end variables, but that reshapes the logic. Keeping one variable with an honest name keeps this a rename only.

Nothing may change in behaviour. The comparison in seekTo stays a strict greater-than against the duration. The next-day adjustment, where endDelta is reduced by a day when it exceeds startDelta, stays as it is. The null check on dvrStickyListAdapter in the seek listener stays too. Since getSeekTime is public, I need to search the project for any other callers and update them together, or the build breaks. The same goes for anything else that builds the adapter and might rely on the parameter's name in comments or docs.

There is little new logic to test, but a test should confirm that behaviour is preserved. Calling seekTo with a value above the reported duration should call seek with that same value. A value equal to or below the duration should not seek and should show "DVR Not Available". A seek event with the adapter still null should only log. Beyond that, a clean compile across the module is the main check that every reference moved with the rename.